The rule download task takes two integer arguments whose names say "point id" and "rule id", yet the values actually go into the request's radius and maximum-number-of-fences fields. The class comment repeats the wrong meaning. Anyone calling the constructor or reading the payload code is misled about what to pass. The naming and documentation should match what the values really are: a search radius and a cap on returned fences. A few unclear bits in the same method should also be easier to read. None of this should change the request that gets sent.

Right now RuleDownloadTask stores two fields, pointId and ruleId, and takes them through its constructor. In buildPayload, pointId goes to ruleRequest.setRadius and ruleId goes to ruleRequest.setMaxNumberOfFencesToReturn. Each is set only when it is not -1, and the comment in that method says -1 means not specified. The class Javadoc talks about "an optional point, point id and rule id", so the names and the docs both disagree with how the values are used. A caller reading the constructor signature would reasonably pass an identifier where a radius is expected.

I think the fix is a rename, not a change of behaviour. I'll call the fields and constructor parameters radius and maxNumberOfFencesToReturn, to match the RulesRequest setters they feed, and correct the Javadoc to say "radius and fence limit". Another option would be to keep the names and add comments, but that leaves the constructor signature misleading for every caller. The argument order stays the same, so existing call sites compile unchanged and still send the same values to the same fields. They will still need a look to confirm they were passing a radius and a limit, and not something they believed was an id.

While I'm in buildPayload, I'll tidy the parts that obscure intent without changing the payload. The local DeviceCredentials variable is named session, which suggests a session object rather than credentials, so I'll rename it credentials. The PowerManager lookup uses the literal "power". Context.POWER_SERVICE is the same string and says what it is. The SDK check compares against the bare number 20. Build.VERSION_CODES.KITKAT_WATCH is API 20, so swapping it in keeps the `>=` comparison identical and matches the existing comment that isInteractive exists from API 20.

For edge cases, the -1 sentinel handling must stay exactly as it is. A value of -1 leaves the field out of the request, and any other value, including 0 or other negatives, is still sent. I'm not touching the unused platform field, the logging of the download reason, or the BuiltPayload returned with 2. Since they aren't part of the naming problem, I'd rather not risk changing what goes over the wire.

Nothing outside this class should need to change. Callers pass arguments by position, and the fields are private. I should still search for callers whose own variable names carry the same wrong meaning, since those would be worth renaming too. That is a separate edit and not required for this one.

A test should build the task with a known radius and fence limit and check the RulesRequest from buildPayload. Radius should land in the radius field and the limit in the max-fences field, not swapped. Passing -1 for either should leave that field unset. A check that the backlight status is "true" or "false" across the API-20 boundary would also confirm the constant swap kept the old behaviour.